The chat fragment, its message handler, and several other screens in the living SDK (the nickname screen, the comment fragment and the reply dialog) look up their layouts, view ids, colours and drawables through a class called `ErrorLeftPager`. That is not where a module's resources live. It reads as a mistake, and nobody can tell which resource a line refers to. All of these references should point at the module's own generated resource class. This keeps the code readable and keeps it tied to the resources the build actually produces. Behaviour must not change.

Right now `LivingChatFragment` inflates `living_fragment_chat` and finds every child view through `ErrorLeftPager.layout` and `ErrorLeftPager.id`: the expression panel, the input rows, `et_text`, `chat_view`, `sendbutton`, `expressionbuttton` and `tv_chat_name`. `onClick` also compares `v.getId()` against `ErrorLeftPager.id` constants to route taps. The constants are the chat row, the expression button, the send button and the name label. The handler class `LivingChatFragment$1` uses the same class too. It uses it for its lazy button lookup and for the colour and drawables it sets in messages 6 and 7.

The name `ErrorLeftPager` says nothing about resources, and why it holds the module's R constants is unclear. Every other Android reader expects `com.evdanix.living_sdk.R`. Keeping a second name for the same table makes the code harder to follow. It also risks drift if the two ever stop matching. The fix is to import `com.evdanix.living_sdk.R` and reference `R.layout`, `R.id`, `R.color` and `R.drawable` directly. I am not adding an alias or a wrapper class; the generated class is the natural and expected target. The resource names stay exactly as they are, because only the owning class changes. That includes the oddly spelled `expressionbuttton`, which has to match the layout XML.

The ids in `onClick` matter most. The if/else-if chain only works if the ids it compares against are the same values that the inflated layout assigns. Using `R.id` for both the lookups and the comparisons keeps them consistent. The lazy lookup in the handler has the same need. It re-finds `sendbutton` and `expressionbuttton` when they are null, and the text watcher depends on that. That lookup must resolve the same ids as `onCreateView`, so it moves to `R.id` in the same step.

The handler's background swap in message 6 uses `public_chat_bj_name` and `shape_submit_apply_blue`. Message 7 clears `shuru_re` with resource 0 and sets `duia_zb_ltk` on the input row. Passing 0 is not a resource reference and stays as it is.

The same replacement applies in `SelfNameActivity`, `LivingCommentFragment`, `ResDialogActivity` and the handler class. Other classes in the module probably still import `ErrorLeftPager` as well, and each needs a look. Once nothing references `ErrorLeftPager`, I need to check whether the class itself can go. If any file is missed, it either keeps the odd dependency or fails to compile when the class is gone. That failure is at least easy to see.

To pin this down, a test or manual pass should cover three things. The chat fragment must inflate without a missing-resource error. Each of the four click targets must reach its branch: tapping the chat row opens the keyboard state, the expression button toggles the panel, send posts non-empty trimmed text and clears the field, and the name label opens `ChatNameDialogActivity`. Messages 6 and 7 must apply and clear the expected backgrounds. The nickname, comment and reply screens should also open and wire their buttons as before.